In the electrical heat pump editor, the source-temperature and delta-temperature factor fields can stay visible after the heat pump changes, even when they no longer apply. Every factor field should reset on each refresh and show only when its own conditions hold.

Right now showHide() calls hideAll() first, and hideAll() only hides facteurTheta, facteurPumps and facteurAHU. facteurThetaSource and facteurDeltaTheta are not reset there. The comment in showHide() even says so: they keep whatever visibility they had unless heatpumpThetaFactorsVisible() is true. So once either panel has been shown, it stays shown after the user moves to a heat pump, or a library/MPS state, where it no longer applies. The show logic runs only on the positive branch, and nothing outside it turns them back off.

The fix is to put both panels in the hideAll() array, so every refresh starts from everything hidden. That beats adding explicit visible(false) calls in each else branch of showHide(), because the reset stays in one place and any new branch gets it for free. I also rewrite the comment to describe the new behaviour. A test should show each panel, then switch to a case where heatpumpThetaFactorsVisible() is false or the isLibraryUnderMPS / isHeatEcoDesignApplicable() guard fails, and check both panels end up hidden.